In the plans list adapter, the local variable holding the time range shown on each row is named `string`. That says nothing about what it holds. The comment above `onItemResearcherDetailClick` in the listener interface says 评估 (assess), the same as the entry before it, so the two callbacks read as if they do the same thing. The names and comments should describe what each part actually does. The displayed output must stay exactly as it is.

In the type-2 branch, the adapter builds the time text into a local called `string`. If the start time is empty, it first takes the placeholder 暂无信息; otherwise it takes the start time. If the end time is empty, the whole value is replaced with the placeholder, even when a start time is set. Otherwise " - " and the end time are appended. The result goes to `adapterResearcherTvTime`. I'm renaming the local to `timeText`, the name I'm also using in ModifiedAdapter, and keeping every branch unchanged. The empty-end case keeps overriding the start time, as the existing comment describes. An empty start with a set end still gives the placeholder, " - ", then the end.

The listener comment on `onItemResearcherDetailClick` is the same as the one on `onItemModifiedAssessClick`. I'm changing it to 调研 (research) to match what the method is for. Neither edit changes a signature, so implementers of the interface are unaffected. A test should check that the text shown for the empty-start, empty-end and both-set cases is the same as before the rename.